When a link opens a channel page and also names a post, given as the segments "post" and an id but without the post's channel, the post is probably not opened. The channel page should open that post as soon as the page appears, so that such links land on the post they name.

`SocialChannelDetailFrag.createFragment` builds the channel page from the following inputs:
- a channel code,
- a title,
- a boolean,
- a list of path segments.

It returns a nullable fragment. I still need to check how the page handles a trailing "post"/id pair today. Probably it ignores it, or it only acts when the channel is part of the post link. What I want is this: when the page is attached and its segments start with "post" followed by an id, it starts the post screen with that id in the "feed-id" extra. It should leave "channel-code" unset. The link never said which channel the post belongs to, so borrowing the page's own code ("xbox") could send the post screen to the wrong place.

There are edge cases to handle. A "post" segment with no id should be ignored. The post should not open a second time when the page is recreated.

The test adds the page to a bare `SocialHostActivity` with `commitNow`, created with "xbox" and `listOf("post", "p-41")`. It then checks two things about the next started activity: its "feed-id" is "p-41", and its "channel-code" is null.